ScaffoldViewModel and the other remote-control view models still rely on the old provider.ProviderState and reach into its flow by field. That type has moved to app.multi and its provider flow is now read through an accessor. The screens must compile against it and keep showing the same combined state.

Right now ScaffoldViewModel imports provider.ProviderState and feeds providerState.flow, cast to Flow, into a FlowTransform together with controllerState and uiState. It then shares the result with stateIn in the view model scope, using WhileSubscribed(5000L, Long.MAX_VALUE) and ControlUiDefaults.INITIAL as the starting value. Other view models read the same stream under different field names, flow, providerStateFlow or deviceFlow. The relocated app.multi.ProviderState exposes it through getSecondary() instead. The minimal fix is to change the import and read getSecondary(), leaving the combine inputs, the sharing policy and the initial value as they are.

The same swap has to happen in AppsViewModel, MouseViewModel, KeyboardViewModel and ChooseControlViewModel, while RemoteControlViewModel also moves its settingsFlow reads to quaternary. Whether secondary really carries the same data the old fields did still needs checking. A test should confirm that state starts at INITIAL and then emits the combined value once the provider flow produces one.